Picking a break time while the phone has no network makes the break screen look as if the time was saved. The field shows the picked time and its delete button appears, but the server never received it, so the driver believes the break is recorded. A failed pick should leave the field at its dash with no delete button. Editing a note and saving it offline should also work cleanly: after the no-network message, saving again should still update that same note and not create another one. Tests should cover both cases so the behaviour stays fixed.

In DDBreakTimeActivity the time picker callback first checks the pick against the other break. It then sets mBreakTimeRqst.breakno, makes start_delete or end_delete visible, stores stval, writes dispVal into breakTimeTV, and only after all that calls updateBreakTimeApi(false). The screen therefore changes before the request goes out. If the call fails, for example with APIError.NO_NETWORK, nothing undoes it. The field keeps a time the server does not have, and the delete button offers to remove something that was never saved. The existing comment only promises that a rejected pick leaves things unchanged, not a failed one.

I could undo the field on failure, but then I would have to remember the earlier text and the earlier delete-button state for each slot. It is simpler to show the time only once the server accepts it. I will give updateBreakTimeApi a second argument holding the display text. The two delete listeners pass null, since they show no new time. In the success branch, when the call is not a delete, breakno decides which field to fill. For 1 I set mFirstBreak and show start_delete. For 2 I set mSecondBreak and show end_delete. The check that hides take-break runs after this, so it sees the new text. The picker no longer touches the view at all. Only breakno and stval move to the request, and only after validation passes.

The note edit path probably has a similar problem. A failed save may drop the note being edited, so the next save would add a new note instead. I still need to check the notes activity to see how it tracks the note under edit when a save fails.

For tests in DDFreightBillTimesTest, I will add a helper that sets the ConnectivityManager's active NetworkInfo through its shadow and returns the previous one, so each test can restore it. In the break test I cut the network, pick 9:00, and wait for the NO_NETWORK message. Then I restore the network and assert that start_tv still reads "-" and start_delete is GONE. Picking again afterwards must still work. In the notes test I save the edited text offline, wait for the same message, restore the network and save again. The row must then read "Gate code 4412" and the note list size must match the existing assertion against before, so there is no duplicate.